The shared device model type in com.mibetro.sport.common.device.model is moving to a new name, and the rest of the app is switching over to it. The AVS audio controller still refers to the old type, so it no longer lines up with what DeviceManager hands back. It should use the new type and keep its current behaviour, so the audio path builds and works like the other callers.

Right now AvsAudioController imports DeviceModel and uses it in two places. checkAuthorization stores the result of DeviceManager.getInstance().getDeviceById for the host's device id and only registers the AuthController when the device is null or active and the network is connected. sendToDevice takes a device model and acts only when it is a WearDeviceModel; it replaces an oversized batch (serialized size above 3072) with a single status. The other callers I'm touching, SportManager, DeviceCaptureFragment, RectModifyWidgetGroupFragment, RingtonePlayer and AuthManager, move the same DeviceManager results and callback parameters to DeviceModel2. So getDeviceById probably returns that type now, and this controller has to follow.

The fix is a plain type swap: change the import, the local in checkAuthorization and the parameter of sendToDevice to DeviceModel2. I don't want any logic to change. The null-or-isActive condition, the instanceof WearDeviceModel guard and the 3072 threshold stay as they are. One thing still needs a look: WearDeviceModel has to be a subtype of DeviceModel2, or the instanceof check won't compile. I also need to confirm that isActive still exists on the new type. Tests should pin down that authorization is skipped for an inactive device and still runs for a null one. They should also check that a device that is not a WearDeviceModel gets nothing from sendToDevice.